In CallbackEmulateDeviceAck, the branch that extracts the ack topic from "BL" messages uses the unclear local names firspv and secondpv, and a comment refers to them. Rename them to say what they hold, the positions of the first and second ';', with no change in behaviour.

For messages starting with "BL", the callback finds the first ';' with indexOf, then the next ';' after it, and takes the text between them as the ack topic. The logic is fine, but the names firspv and secondpv don't say what they are, and the comment explaining the missing-separator case repeats the unclear name. I'm renaming them to firstSemicolon and secondSemicolon and updating that comment to use the new name. That is all I'm changing. The other branches and the handling when the second ';' is missing stay as they are: indexOf returns -1, substring throws, the surrounding catch logs it, and no ack is sent.

Both variables are local to this branch, so nothing else in the file or project refers to them. No new test is needed. Any existing test of "BL" ack extraction, a well-formed message and one with a single ';', should behave exactly as before.